The in-app purchase setup listener reads the billing result and builds its SKU lookup through odd single-letter fields instead of the billing library's documented public API. That is hard to read and breaks when the code is built against the standard library. It should use the documented API and behave exactly as it does now.

Today `onBillingSetupFinished` checks `billingResult.a == 0`. On success it creates a `SkuDetailsParams` with the no-argument constructor and assigns `a = "inapp"` and `b = arrayList2`. It then calls `querySkuDetailsAsync` with a `PaymentSkuResponseHandler`. Any other code ends up in a short toast that prints `billingResult.a`. It is unclear what those fields mean, and they rely on members that are not part of the library's public surface. I plan to read the code with `getResponseCode()` and build the params through `SkuDetailsParams.newBuilder().setType(...).setSkusList(...).build()`. The builder is the supported way to construct this object, so I am not keeping direct field writes.

Behaviour must not change. Only 0 continues to the query, the type stays "inapp", the same list is passed, and the error toast text is unchanged. The builder probably requires both the type and the list, and both are always set here. The subscription listener, the SKU-details listener and the scratch dialog get the same migration. Any other place still using the `.a` style needs a look. A test should check two things. With code 0, the query should receive type "inapp" and the SKU list. With any non-zero code, no query should be made and the toast should include that code.